The bottom sheet listeners and dialogs call BottomSheetBehavior and dialog methods through short, meaningless names such as c, b and e, so it is hard to see what they do. They should call the library's real, readable methods, with the same behaviour: expand the sheet, set its peek height, dismiss the dialog.

In this peek listener, the dialog is cast to BottomSheetDialog and the design_bottom_sheet frame is looked up. Then c is called with STATE_EXPANDED and b with the view's measuredHeight. From the arguments these are probably the state and peek-height setters, but nothing in the name says so, and a reader has to guess. I want to call setState and setPeekHeight on BottomSheetBehavior directly. That is the documented API and keeps the same effect. Both listeners share this pattern, and LocationPermissionDialog uses e() where dismiss() is meant and mBehavior.c in onStart, so those get the same renaming.

I am keeping the behaviour exactly as it is, including the !! assertions. These still throw when the dialog is not a BottomSheetDialog, when it has no design_bottom_sheet, or when view is null. An unmeasured view still gives a peek height of 0. A check should confirm that the sheet opens expanded with the view's measured height as its peek height.